When the app starts, the contacts in the device's phone book should be sent to the backend, which reports which of them use the messenger. Today they never reach the backend. On the messenger's contacts page, the filter for messenger users stays empty even when a friend in the phone book is on the messenger. The sync test does not catch this because it feeds already-prepared phone rows straight into the sync. The wanted outcome is that after sign-in, the contacts page lists every phone-book contact, and its messenger chip narrows the list to the contacts who actually use the messenger.

The current ContactsSyncTest starts Koin through MessengerData.start with contactsInteractorModule and a ContactsSyncConfig. It inserts two ContactsItem rows, and their PhonesItem rows go in with isDirty = true set by hand. It then calls SynchronizationACP.executeActual and checks isTorronorUser through ContactsProvider. That proves the upload step works once phones are flagged dirty. It never covers how phones get into the database from the real phone book, which is exactly where things break.

Phones read from the device go through DataConverter.createDirtyPhoneItem. Despite its name, that function builds a PhonesItem with msisdn, originalMsisdn, acpType and isPrimary = true, but it never sets isDirty. The field probably defaults to false, so the sync sees nothing to send. The backend is never asked about these numbers, and no contact is ever marked as a messenger user. The fix belongs in the converter: set isDirty = true where the phone is created, and extend its doc comment to say the phone is marked dirty, meaning it is to be sent.

I could instead have the sync treat freshly imported phones as pending, or flag them dirty in the DAO insert. But the converter is the one place that turns a phone-book entry into a phone row, and its name already promises a dirty item, so setting the flag there matches what callers expect. Other code that builds PhonesItem for other reasons is left alone. One thing still needs a check: that a successful upload clears isDirty again, so the same numbers are not re-sent on every start. I also need to know which contacts the import passes through this converter on later starts, which is probably only new or changed ones, judging by the version column.

Because the old test bypassed the real path, I want the new one to run the whole app: App from RuntimeEnvironment, a test WorkManager built from app.workManagerConfiguration, and READ_CONTACTS granted through shadowOf. A small ContentProvider registered under ContactsContract.AUTHORITY stands in for the phone book. It answers any projection from a map holding _ID, CONTACT_ID, "version", DISPLAY_NAME_PRIMARY and DATA1. When the selection args include StructuredName.CONTENT_ITEM_TYPE, DATA1 carries the name; otherwise it carries the number, so both the name rows and the phone rows make sense. The numbers are written as "+992 900 000 008" and "+992 900 000 009", which also exercises normalisation against the backend's "992900000008". One edge case is a null projection. MatrixCursor would not cope with it, but the importer probably always passes columns, so the provider just assumes one.

The test signs in as 992900000007 and declares 992900000008 a messenger phone through MessengerData.phone. It opens messengerTab, moves the ViewPager to item 2, and waits, calling online(app) on each pass, until contactNames reads Friend and Stranger. It then clicks the contact_chip_life chip and waits until only Friend is left. That pins down both outcomes: everything in the phone book is listed, and only the backend-confirmed user survives the filter.

With this approach the Koin module wiring, StandAloneContext teardown, the io helper and the direct DAO, provider and SynchronizationACP imports all become unnecessary. So does the Application override in @Config, since the test now needs the real App. The ContactProfileTest gains a messenger-call step along the way, but that is separate from this sync work.